Activities built on AbsLifecycleActivity each use their own names for the same base-class hooks. Setup goes under initView, initViews or initData. Fragments are placed with loadFragment or addFragment. The title-bar flag is overridden as isTitleBarEnabled, isToolbarEnabled, hasTitleBar or isShowTitle. The order activity should use the base class's single agreed set of names so it matches the other screens and keeps compiling.

Today GivenVouchersOrderActivity overrides initView and calls super.initView. In it, it reads siteId (default 0) and "SiteName" from the intent, shows content, sets the title "我的订单", fills goodEarthStampsTv, and then adds the fragment via loadFragment. It also returns true from isTitleBarEnabled. The sibling activities are moving to initData, replaceFragment and isTitleTransparent, so this one has to follow. If it does not, its overrides probably stop matching any base-class method and the setup body never runs.

I keep the body exactly as it is: the same extras, the same order of calls and the same fragment arguments. That includes the "SiteName"/"siteName" key mismatch the comment warns about. I am only renaming, so fixing that is out of scope. The new isTitleTransparent returns true just as the old flag did, but I still need to check that it means what the old flag meant. I also need to check whether replaceFragment differs from loadFragment when the activity is recreated. A test should open this screen with siteId and SiteName extras. It should check that the title and the site name show up and that exactly one fragment sits in fragment_layout.